The basic information screen misbehaves on a few paths. On devices set to a non-English locale, the birth date picked in the date picker can come out with localized digits or characters, so the value no longer matches the MM/dd/yyyy form the rest of the screen and the backend expect. The check for an empty birth date placeholder can let the placeholder through. A user can also get past the city and state step without a resolved location. After saving, the screen can crash if the profile response or the basic info data is missing. All four need fixing so signup finishes reliably.

The date picker handler formats the chosen date with a SimpleDateFormat built from Locale.getDefault(). On locales that use other numerals, that yields a string the later birth date checks and the server probably cannot read. Pinning the formatter to Locale.ENGLISH keeps "MM/dd/yyyy" output in ASCII digits on every device. I keep the pattern as it is and only change the locale, because the display and the validation both assume that exact shape.

In validation, tvBirthDate.text is a CharSequence, and calling equals("MM/DD/YYYY") on it relies on the concrete text type. An Editable or SpannableString never equals a String, so the placeholder check can fail silently. Converting to a String before comparing makes it reliable. For the city and state field, only the text length is checked today, but the text can be non-empty while latitude or longitude is still null, for example when the user types and never picks a suggestion. I fold those null checks into the same branch so the user sees the existing "please select city and state" error and is not sent on with missing coordinates. That branch needs no new message.

In the success handler, myProfileResponse!! and dataBean!! throw if either is null. I guard the isValidate call with a null check. When the response is null, the code falls through to the next branch instead of crashing, and I should confirm that fallback is acceptable. saveBasicInfo now runs only when dataBean exists. Tests should pin the formatted date under an Arabic or Persian default locale, reject the placeholder text, block submission when coordinates are null, and cover a null profile response without a crash.